Date formatting helpers are scattered across several utility objects, such as DateUtils and DateUtility. The reminder view model still formats its time through one of them. It should use the single shared date formatter instead, so the app has one consistent place for date formatting and comparison.

Today BreathTestReminderViewModel overrides formatTime and passes the date to lib.app.util.date.DateUtils.dateToString with the pattern "d MMM yyyy HH:mm". The KDoc promises output like "5 Mar 2024 19:00" on a 24-hour clock. Other view models, such as the check-in calendar, are moving to the consolidated app.ui.DateFormatter. Leaving this one on the old helper keeps a second date utility alive. In DateFormatter, dateToString just delegates to format(date, pattern), which builds a SimpleDateFormat with Locale.getDefault(). I need to check that DateUtils used the same locale handling, because otherwise month names could change.

I am keeping the explicit pattern rather than switching to the one-argument format or systemTimeToString. Those follow the system's short time style, which could be 12-hour and would drop the date, breaking the documented output. The change itself is only the import and the call site. A test should pin that a fixed date at 19:00 renders as "5 Mar 2024 19:00" under an English default locale.